The identity confirmation screen's input contract gives no way to report a back press, whether from the toolbar or the system, so the view model never learns of it. The docs also misstate the flow: applying for EasyPay follows SMS authentication, not passcode confirmation.

Today `FormEvents` says `contractRequests` fires once the passcode is confirmed, and says nothing about when `tokenRequests` fires. In the view, though, a successful SMS result in `onActivityResult` is what should trigger the contract request. So the real order is: passcode confirmed, then token request, then SMS authentication, then contract. I am fixing both comments to match, so nobody wires the contract call to passcode confirmation. Back has no input at all. Whatever handles it now probably lives in the controller, beyond the view model's reach.

I am adding a Unit input for back, covering both the toolbar and the system. That follows the pattern of the other inputs, and the view model reads every screen event from one place. I could handle back directly in the controller, but that would bypass the store.

`EventRelay` already has a matching `InputRelay` and override. The controller and the toolbar navigation icon still need to feed it, and `WorkplaceViewModel` needs to consume it; both still need a look. Tests should check two things: a back emission reaches the view model, and an SMS `RESULT_OK` emits `contractRequests`.